In the publish screens, the accessors that return the title text and the content text are named backwards: "title" reads the content editor and "content" reads the title editor. Every caller has to silently compensate, which confuses readers. The names should match the editor each one reads, and publishing must behave exactly as it does now.

Right now `PublishStateController.getTitleText` returns the trimmed text of `contentEditor`, and `getContentText` returns the trimmed text of `titleEditor`. Callers work around this. The ask fragment's question check calls `getContentText`, which actually reads `titleEditor`. `SubmitPublishAction` assigns `getContentText()` to the title. The theme-3 comparison in `refreshSubmitState` appends a space to that same `titleEditor` text. I could rename the editors in the layout instead, but that spreads to more places. Swapping the two accessor bodies leaves the editors as they are.

After the swap, I flip every call site so each one reads the same editor as before. In `PublishAskFragment`, the local becomes `question`, taken from `getTitleText`. The `isEmpty` guard still comes before `last()`, and the check still accepts '?' or '？'. The answer, feed and submit code and the enable logic all need the same flip. So does every other caller, which I still have to check. Tests should pin down which editor feeds each check and each field of `dataWrapper`.